The primitive-array iterator overloads in setSelector, like many other classes in the project, route their null-parameter checks through pointInView, whose name says nothing about its purpose. These checks should go through the standard Kotlin runtime helper for parameter null checks, so the code reads clearly and uses one well-known mechanism.

Each iterator overload in setSelector, for int, long, float and double arrays, calls pointInView.checkNotNullParameter on the array before building its iterator. That makes a null array fail at the call rather than on first iteration. pointInView is an unclear name for what is really the Kotlin Intrinsics parameter check, and the same call appears across many classes: constructors, setters, compareTo, createValue and others. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same empty-string name.

In setSelector this is just an added import plus the four call swaps. Behaviour should stay the same: a null array is still rejected before any iterator is constructed. Files outside package o that imported o.pointInView swap that import for Intrinsics. Afterwards I need to check whether pointInView still has any callers, and whether its exception type or message differs from Intrinsics in a way a caller relies on. A test should pass null to each overload and expect an immediate failure, and check that a non-null array still yields the matching primitive iterator.